The login success dialog loads the user's avatar through the opaque calls d.d.a.b.d(...).j(...).w(...). Nobody can tell from reading it what this does or which library it uses. The image-loading calls should read clearly and look the same as the other screens' image loading, without any change in behaviour.

In LoginCallback, when the dialog is built, the code sets the username from Hawk's "KEY_USERNAME_NEW". It then loads the avatar URL stored under "KEY_AVATAR_NEW" into userImg. It does this through a chain of single-letter calls on d.d.a.b, using the application context. Those names are unclear. The same pattern shows up in UserVideoAdapter, which loads the origin cover image. I'm rewriting both to use Glide's named API: Glide.with(context).load(url).into(view). The call shape suggests these methods map one-to-one onto with, load and into. I'll still confirm that d.d.a.b really wraps Glide before I swap it.

I'll keep the application context as it is rather than switch to the activity. That way the request lifecycle stays as it was. An empty default avatar string still goes to load. This file needs the com.bumptech.glide.Glide import. Other files that use d.d.a.b probably need the same rewrite, and the Glide dependency has to be declared. A quick check is that the avatar still shows in the dialog after login.